The base activity exposes the same analytics tracker under two public fields, `tracker` and `analytics`, and both are assigned the same instance in `onCreate`. Activities use one name or the other at random. That makes call sites harder to search, and it invites a future bug in which someone reassigns only one of the fields. The base activity should expose one analytics field only, and every activity should log location and menu events through it. Logging behaviour should stay exactly the same.

Right now `BaseActivity.onCreate` does `analytics = tracker = AnalyticsTracker.getInstance(this)`, so both fields point at one object. In `FullscreenActivity` every logging call goes through `analytics`. That covers the widget location log when the intent carries the "widget" flag, and the menu events "text_settings", "about", "help", "settings", "stories" and "glossary". Nothing breaks today, but the duplicate field is pure aliasing and a trap for later. I'm keeping `tracker` and dropping `analytics`, since `tracker` is the field the initialisation is written around. Dropping `tracker` instead would work just as well mechanically, but it would leave the name `analytics` alongside the `AnalyticsTracker` type for no real gain. I could also keep `analytics` as a deprecated alias. That would defeat the purpose, because the aliasing is the very thing I want gone.

In `FullscreenActivity` each `analytics.logEvent` and the `analytics.logLocation` call become `tracker` calls. The arguments and the order relative to `showDialog` and `startActivity` don't change. Once the field is gone from `BaseActivity`, any other subclass still using `analytics` will fail to compile. That's useful: a project-wide build, or a search for `analytics.`, will point at each remaining caller, and those still need a look. A test should check that choosing each of these menu items, and opening from the widget, still sends the same event names and location to the tracker instance obtained in `onCreate`.